The generated data binding classes, starting with ListItemBinding, are written against names that do not line up with the androidx data binding and lifecycle APIs. Their constructors take a component type called T1.d_2, they call helpers such as T1.h_2.o, and their hooks are named d, g, i and l, so it is unclear whether they override the library's methods at all. ListItemBinding also cannot receive its view model through the generic variable-id path. These bindings should build against the standard data binding and lifecycle APIs, correctly override the library's lifecycle hooks, and accept their view model by variable id.

Right now ListItemBinding extends GroupRecyclerBinding, but everything it touches goes through short names whose meaning is unclear. The constructor takes a T1.d_2 component. The view model setter raises its dirty bit and then calls b(32) and n(). The overrides are named i, g, l and d. Inside d the code calls r(0, …) to register the loading LiveData, reads it with .d(), unboxes it with T1.h_2.o, and sets the title through U1.a_2.a. The LiveData types are androidx.lifecycle.F_2 and J_2. From how they are used, these names correspond to DataBindingComponent, notifyPropertyChanged, requestRebind, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration, getValue, safeUnbox, TextViewBindingAdapter.setText, LiveData and MutableLiveData.

The cause is simply that these calls and overrides do not use the library's real names. An override named d cannot satisfy an abstract executeBindings. The binding is also missing setVariable, which the library expects a concrete binding to provide so that variables can be set by id. I want every name to match the real API so the overrides are checked by @Override against ViewDataBinding.

I could put a small adapter layer in the base class that maps the short names onto the library. That would leave two vocabularies in every binding and hide mismatches. Renaming in place is more direct. The same rewrite applies to VisibilityBinding, ProductDescriptionBinding and ViewPagerBinding2. Each of those also constructs through mapBindings and finishes with setRootTag and invalidateAll. ProductDescriptionBinding gets its own setVariable for id 28. ViewPagerBinding2 notifies on 29 and probably needs one as well. Any further bindings and the base classes probably need the same treatment, and I still need to check them.

The riskiest part is the field-change hook. The old l takes (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, object, fieldId). The body refers to parameters by name, so swapping the order in the signature keeps the dispatch correct. I have to make sure no caller passes arguments positionally in the old order. The casts also need care: onChangeViewModelLoadingLiveData takes the mutable type, while executeBindings holds the field as plain LiveData. I keep that split exactly as it is now, J_2 becoming MutableLiveData and F_2 becoming LiveData. The dirty-flag arithmetic stays untouched. invalidateAll still writes 0x4, the title still updates only when (dirtyFlags & 0x6) is nonzero, and a null LiveData or value still unboxes to false.

setVariable checks for id 32, the same id the setter notifies, and hands the object to setViewModel as a ChatListViewModel. It returns false for any other id, so the library can tell the variable does not belong to this layout. Passing an object of the wrong type will throw a ClassCastException. That matches how the library treats mismatched variables, so I leave it as is.

A test should check that setVariable(32, viewModel) returns true and that executeBindings then writes the view model's roleLabel into titleView. It should also check that an unknown id returns false. After invalidateAll, hasPendingBindings should report true, and after executeBindings it should report false. Posting a new loading value to the LiveData should reach onFieldChange with local field 0 and schedule a rebind. Nulling the view model should drop the registration without a crash. For the sibling bindings, ProductDescriptionBinding should accept id 28, and VisibilityBinding should show or hide based on its LiveData value.